When no user is stored in preferences, the confirm appointment page shows no details at all. That includes the shop information passed in by the caller. The page should still fill in the shop details and let booking proceed without a stored user, leaving the user fields blank.

Right now onCreate builds userObject from sharedPreferences.getString("user", ""), and that happens before it parses the intent's jsonObject. An empty string is not valid JSON, so when there is no stored user the JSONObject constructor throws. Execution jumps to the catch, jsonObject stays null, and none of the text views get filled, including the shop line built from the intent. The failure comes from the missing user, not from bad shop data.

The smallest fix is to default the preference to "{}". A missing user then parses as an empty object, and optString("name") and optString("mobile") return empty strings. I could reorder the parses or split the try, but the default keeps the existing flow, and a value that is stored but invalid still fails the way it does now. The comment above the parse needs updating to match. In the booking test, I'll remove "user" from the prefs before launching the activity and assert that the shop text still appears.